Every screen that calls the API builds its own Volley request queue and sets the same zero-timeout retry policy on its request before adding it. This setup is duplicated in many places and allocates a fresh queue per call. One shared way to send requests is wanted, so that behaviour stays consistent and easier to maintain.

In BetSubmitter, the static submit path builds a BetRequest and sets a DefaultRetryPolicy with a timeout of 0 and Volley's default retry count and backoff multiplier. It then calls Volley.newRequestQueue on the application context and adds the request. Nearly the same two statements appear in OTPVerification, ReoverAccount, profile, ForgotPassword, deposit_money, bazar, the content screens and ReceiptClickListener, though deposit_money, bazar and the content screens build the queue from the activity itself rather than the application context. Each call creates a brand-new RequestQueue, which is wasteful and spreads the retry setting across the codebase.

I'm routing all of these through one send helper on DialogHelper, which these classes already use for apiUrl and baseUrl. That helper should own the retry policy and, probably, a single lazily created queue built from the application context. It is best to pass the application context rather than the activity, so the queue doesn't hold an activity. Once this is done, the Volley import is unused in each caller and can go. The DefaultRetryPolicy import is probably unused too and needs a look. Tests should check that a submitted bet still gets the same retry settings and reaches the same listener callbacks.